The C12 scenario says that while my own follow-me session is running, tapping the follow-me icon on the dashboard asks whether to stop it, and OK ends it with POST …/{id}/stop. Its current test does not reach that state the way a user does. The session is created by a direct API call, and tracking only starts if the location service happens to be among the first few started services. C12 should instead be checked along the real path: the session starts from the dashboard and its location service runs. The check should sit with the other stop-my-session tests.

Right now `iconStopsMyRunningSession` in `FollowMeIconTest` builds its state by hand. It signs in, registers Kari, adds her as a contact and starts a session through `otherPhone` calls. It then opens the dashboard and pulls up to four started services off the application shadow. It only runs `LocationService` if its class name turns up among them. After that it polls the static `Dialogs.currentDialog` and clicks the positive button. The test depends on how many services the dashboard starts and in what order. Its session also never goes through the app's own start flow, so it does not really show that "my running session" is detected the way the app creates it.

I want the scenario driven through the UI, so I am moving it into `StopFollowMeTest`, which already covers J2 (stopping my own session) and extends `FollowMeCase`. I expect that fixture's helpers (`withFollower`, `openFollowMe`, `pressDialogButton`, `startedService`, `session`) to replace the manual plumbing here, though I should confirm `startedService` finds the intent by its action. The new test opens follow-me so the trustee list loads and asserts POST /api/trustee/list. It opens the dashboard and taps the icon, then accepts the "invite the same people" offer. Next it builds `LocationService` from the started intent whose action is START_FOLLOW_ME_SESSION, instead of scanning a fixed number of services. Then it taps the icon again and confirms. I could patch the old loop in place instead, but that keeps the server-side shortcut and duplicates helpers the follow-me fixture already has.

In `FollowMeIconTest` I then drop the test and the imports only it used: `DialogInterface`, `Dialogs`, `LocationService`, `Robolectric` and `Shadows`. `Intent` stays imported there. The new test must pin down that the second tap leads to a stop call, POST …/follow_me/{id}/stop, for the id returned by `session("+4797100003")`. That is the session that began from the dashboard offer.